When the video screen comes back to the foreground after being paused, playback does not resume where it left off. It should pick up at the saved position. Also, the screen crashes when the video folder is missing or unreadable; it should just show no videos.

In onResume, when savedPosition is non-negative, the code only calls videoView.seekTo on the VideoView. After the activity has been in the background, the view has probably lost its media player and surface, so seeking alone does nothing visible and playback never restarts. I reload the source with setVideoURI(videoUri) first, then seek, then call start(), and reset savedPosition to -1 as before. I should check that videoUri is still set to the clip that was playing when the position was saved. A test should pause and resume mid-clip and confirm playback continues near the saved offset.

In the file-listing method, the code calls f.listFiles(new VideoFileFilter()) twice. It does no null check, even though listFiles returns null when videoDir is missing or not a directory. That throws a NullPointerException. I call listFiles once, keep the array, and guard on null before reading its length or looping, so videoFiles stays empty. A test should point videoDir at a missing path and expect no crash and an empty list.